When a wake-up alarm fires and no overdue triggers are found, the manager never schedules the next alarm, so later wake-up triggers can go unchecked even though the manager is still registered. The next alarm should be rescheduled whenever the manager remains registered.

Right now the alarm handler in WakeUpTriggersManager checks for overdue waited triggers. Only when that collection is non-null and non-empty does it mark them overdue, notify m_triggerListener.onTriggerOverdue, and then, if m_isRegistered (read under m_registerLock) is true, call setAlarmFromPrefs. So an alarm that fires early, or one where the overdue set comes back null or empty, leaves no alarm pending. The remaining active triggers are then stranded until something else re-arms the alarm, which probably never happens.

The fix is to move the registered check and the setAlarmFromPrefs call out of the overdue branch so they run every time the handler gets that far. The lock-guarded read of m_isRegistered stays the same, so a manager that has unregistered still doesn't re-arm. I keep the reschedule after the overdue notification so listener side effects happen first. A test should fire the alarm with no overdue triggers while the manager is registered and assert an alarm is scheduled again. It should also check that no alarm is scheduled after unregistering.